After placing an order with boutique pick-up (Saudi Arabia, English), the next basket still treats the boutique from the finished order as its pick-up point. Its cart has no shop set, so choosing boutique pick-up there should ask the customer to pick a boutique by opening the boutiques map, with an empty boutique address. Instead the old choice carries over. That can send a new order to a boutique the customer never chose for it. The boutique choice should end with the order it was made for.

Today, when checkout finishes, CheckoutController runs ResetCheckoutInteractor so the address kept as the cart's goes with the order and is sent again for the next cart. The boutique chosen for pick-up is held separately, behind CurrentBoutiquePickupGateway. That holder is probably filled through SetCurrentBoutiquePickupInteractor, and nothing empties it at that point. So the next cart's delivery step probably finds the old boutique still current. Choosing boutique pick-up then shows that boutique's address instead of opening the map, even though the new cart has no shop on it.

The fix goes beside the address reset: in the same spot in CheckoutController, I call clear() on CurrentBoutiquePickupGateway. I considered having the delivery step check whether the cart has a shop before trusting the current boutique. But that spreads the rule into every reader, and the controller already has a single place where per-order checkout state is dropped, so the boutique belongs there with the address. One thing still needs a look: whether anything else reads the gateway between placing the order and opening the next basket and would expect the boutique to still be there.

The test in CheckoutJobsTest should go through the whole job. It starts fresh with "sa_en", opens the basket and the delivery step, refreshes the boutiques and sets the first one as the current pick-up. It waits for the BoutiquePickup loading state, proceeds to payment, sets a card payment method and places the order. Then MainActivity's handler gets OrderCompleteOpen. After that it adds a ristretto to a fresh cart, opens a new delivery step and chooses the first pick-up method. It should pin down two things: BoutiquesMapOpen is sent, and boutiqueAddressText is empty.